The inbox mark-read code talks to the Urban Airship message center through an unclear singleton, `m_2.i()`. Switch the mark-read listener, its doc comment, and the inbox landing activity over to the readable `MessageCenter.shared()` entry point. The behaviour must stay exactly the same.

Today `MarkReadMenuListener.onMenuItemClick` checks whether the item title equals the `menu_inbox_mark_read` string. If it does, it passes `activity.selectedMessageIds` to `m_2.i().g.g(...)` and then finishes the action mode when there is one. The name `m_2` says nothing about what it is, and the class Javadoc repeats that name. The landing activity uses the same accessor for events 80007 and 80008, for `hasUnreadSelection`, and for its inline menu listener, so all of those need to move together. I am switching the import and the call to `MessageCenter.shared()` and updating the comments to match.

I am deliberately keeping the `.g.g(...)` member path and the set argument as they are, so the only thing that changes is which accessor is used. That depends on `MessageCenter.shared()` returning the same instance and exposing the same `g` field. I still need to check that in the library and look for any other `m_2` references in the project. A test should confirm that tapping the mark-read item still calls `g.g` with the selected ids and closes action mode, and that any other title still leads to select-all.